The view binding for the stadium success dialog looks up its views using bare integer literals. Those numbers only match one particular build of the resource table. If the layout changes or ids are renumbered, the message text, the OK button, or the parent/child click areas can silently bind to the wrong view or fail at runtime. The bindings should refer to the named view ids, so they stay correct when resources are regenerated. The sibling dialog bindings should get the same treatment.

Right now StadiumSuccessDialogFragment_ViewBinding passes raw numbers such as 2131363359 and 2131362082 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing links those numbers to a layout entry, so they break as soon as the generated id table shifts. I'm importing com.welmenia.football.R and swapping each literal for its symbolic id: R.id.text_view_message, R.id.button_ok, R.id.click_parent and R.id.click_child. The OK button is found once and reused for both the buttonOk cast and the click listener. Keeping that single lookup means the id has to change in both places, or the cast's error message would name a different id than the one looked up. The description strings stay as they are, because they only feed error messages.

I could keep the literals and add comments naming each one, but the code would still break the next time ids are regenerated. Using R.id lets the compiler catch a missing id. The same numbers show up in the other dialog bindings: 2131362182 and 2131362171 for parent and child, and 2131362064 and 2131362053 for cancel and accept. I'm converting those as well so they all stay consistent. I still need to check that text_view_message really is the id behind 2131363359 in the stadium layout. A test should inflate the dialog and confirm that the message text and the OK button bind to the expected types, and that clicks on OK, parent and child reach ok, clickParent and clickChild.